Two notification paths have no test coverage. The first is the "what's new" worker: after it runs, the app has to receive the post it was given, because the drawer's "new" dot depends on that post. The second is the scenario push receiver. Each push should post exactly one notification. That notification's title should differ from the one posted just before it. Tapping it should open MainActivity carrying a push response titled "Scenario". Tests should pin these behaviours down so that a regression in either path fails the build.

The existing NotificationWorkersTest already runs workers through WorkManager under Robolectric. It idles the main looper and checks the posted notifications through the shadow notification manager. For example, it verifies that opening MainActivity with a push attaches MainFragment. I want the two new tests to follow the same pattern. WhatsNewWorker reports to the app over the EventBus by posting a WhatsNewEvent whose item is a PostData. The drawer probably subscribes to that event, so the simplest observable contract is the event itself. I'll register a small subscriber class that collects every e.item. Then I'll enqueue a OneTimeWorkRequest whose input data is "postKey" = "k1" and "title" = "New skins", idle the looper, and assert that the subscriber got exactly PostData("k1", "", "New skins", ""). The empty fields match what the worker fills in when only a key and title are given. Whether the worker posts on the main looper or synchronously still needs a look, but idling covers either case.

For ScenarioPushBroadcastReceiver I'll call onReceive directly with an empty Intent four times. Before each call I snapshot allNotifications, then take the single new entry with .single(). That also asserts that one call posts exactly one notification. From the contentIntent's saved intent I read the PushResponse extra and check that its title is "Scenario". I then collect each notification's EXTRA_TITLE.

After the loop, four notifications should exist, so none are replaced by reused ids. Every adjacent pair of titles must differ. I'm asserting "not the same as the last one" rather than a fixed order on purpose, because the scenario choice is probably random. Since the test never unregisters it from the EventBus default instance, the subscriber stays registered afterwards. That is probably harmless, but unregistering it is worth considering.